Keyboard and D-pad focus in the Stepper does not move correctly. Moving backward from the plus button does not return to the value text, so focus gets stuck or jumps to the wrong control. Forward and backward traversal between the value text and the plus button should be symmetric, so keyboard and assistive-technology users can move through the stepper predictably.

Right now the value text carries focus1 and declares next = focus2, and the plus button requests focus2 but declares previous = focus2. That previous link points the plus button at itself, so moving backward from it has nowhere useful to go. focus2 is probably also meant for another control in the stepper, most likely the minus button, and reusing it here would make one requester cover two nodes. I still need to check how focus2 and focus3 are declared and used elsewhere in Stepper.

My fix is to give the plus button its own requester, focus3, point the text's next at focus3, and set the plus button's previous to focus1. This keeps focus1 on the text and leaves focus2 free for whatever else owns it. Patching only the previous link would still leave two controls sharing focus2. A test should check that from the text, next focus lands on the "Stepper ButtonCircle Plus" node, and that previous focus from there goes back to the text.